The typed value getters on column data (getString, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getBytes and the date/time ones) all take the driver's general exception helper as their context argument. All they actually need from it is a way to report a failed conversion. That makes the contract broader than it should be, so every caller must hold the whole exception helper to read a value. The getters should instead depend on a dedicated conversion-context type across the interface and every implementation. Values returned must not change.

Right now DecimalColumnData extends BinaryDataValue, implements ColumnData, and overrides the typed getters other than the date/time ones. Each one takes a BaseExceptions argument, named exceptions in getBytes and context everywhere else. The bodies check isNull or isNull() and then decode the packed bytes with the stored scale. getBytes hands back a copy of only the first dataLength bytes. In BaseData, the one thing the argument is visibly used for is unsupportedConversion, which calls createException(6007, class name, target). So the getters really need something that can create a conversion exception, not the entire exception helper.

I'm moving the parameter type on the ResultHandler interface to ConversionContext. That covers its default method a, plus BaseData and DB2DataDecimal. Once that happens, every @Override in this class stops matching its supertype and the build fails. So this file has to change at the same time: swap the import and retype each getter's parameter. I'm keeping the parameter names as they are, because renaming them adds churn and changes nothing about behaviour. I also considered keeping BaseExceptions and adding ConversionContext overloads alongside it. I rejected that because it doubles every getter and leaves calls ambiguous wherever an argument satisfies both types. I still need to check whether BaseExceptions implements ConversionContext. If it does, existing callers that pass one will keep compiling without edits.

None of the method bodies change. That keeps the null handling, the decoding and the rounding exactly as they are, which matters because callers rely on how each type treats null. For example, DB2DataDecimal documents that getBoolean reads null as false and getByte returns 0. I also need to confirm that nothing else in this file refers to BaseExceptions, for example a helper method or a getter I haven't touched. Removing the import would break any such reference.

Other places also need updating. ColumnData and BinaryDataValue probably declare or inherit these signatures. Any other holder classes that override these getters or getStream, getBlob, getClob or getScaledDecimal also need the new type, and so do the call sites in the result set and statement code that pass the context in. A search for the old type across the project should turn up whatever is left.

For tests, the main check is that everything compiles against the updated interface. Beyond that, the DecimalColumnData getters should return the same values as before for a range of scales, including negative values and values with fractions. getBytes should still return exactly dataLength bytes. Null inputs should behave as they do today. A conversion that cannot be done should still raise the exception with code 6007 through the new context.